The exit screen's code, and several other screens, are cluttered with leftovers: locals that are assigned and never read, casts whose results go unused, a discarded call to getApplicationContext, raw collection types, and bare 0 and 1 passed as layout orientations. A few shared settings on AppConfig exist only to feed those dead reads. This makes the code hard to read and hides what actually matters. I want it cleaned up so each line does something and names say what they hold. The ad list, the shuffle and the exit screen must behave exactly as they do today.

Right now the exit activity reads AppConfig.appName into a local called str and never uses it. It then goes on to decrypt basePath inside a try whose failure is ignored. Further down it calls getApplicationContext() and throws the result away. It then builds two LinearLayoutManager instances with the literals 1 and 0 as orientation and sets both on adsList, so the second, horizontal one is the one left in effect. In the background task, onPostExecute casts its argument to String into an unused local, and doInBackground casts objArr to String[] the same way. None of these reads feeds anything. Each one makes a reader wonder whether it matters.

The parsing block carries the same noise. The fetched object is named jSONObject, the array is copied into a local jSONArray that is the same reference as this.applications, and at the end the array is assigned back to the field, which does nothing. The shuffle works on that alias, so I can operate on this.applications directly without changing anything. The shuffle loop itself, including the bound that leaves the first two entries in place and leaves three or fewer entries in their order, stays exactly as it is. So do the comments that explain it. I only rename locals to feed, picked, index and application, and switch new ArrayList() to the diamond form.

For the orientations I use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead of 1 and 0. The values are the same, so the list still ends up horizontal. Setting a vertical manager only to replace it on the next line is odd. Deciding whether it should go is a separate question from this tidy-up, so I keep both calls as they are and only make the intent readable.

Dropping the unused casts is worth a second thought, because a cast can fail where a plain read cannot. Removing them takes out a cast whose result nobody reads. It adds no new way to fail. The edge cases that do matter stay put. If the fetch returns null, the three AppAdLists lists are still reset and left empty. A missing Icon1, Name1 or PkgName1 key still throws JSONException and leaves the lists filled only up to that entry. An unreachable network still skips the task.

The same pattern shows up elsewhere, and I fix it while I'm here. Several activities read AppConfig.appName, text, fontName, fontPath or h into locals before loading font_value4.ttf and then ignore them. The share screen computes a substring of imagePath and reads AppConfig.appLink without using either. The main activity keeps assigning UniLoaders.loaded to a Boolean it never reads, and it names its result parameters i and i2 and compares against -1 instead of RESULT_OK. Once those reads are gone, AppConfig.text, appKey, appLink, fontName, fontPath and h have no readers in the files I'm touching. I remove them, along with the AppConfig import in the main activity, which none of the removed lines there used. Before deleting the fields I still need to search the rest of the project for any other reader, since a stray reference would break the build. The start screen's comment saying other screens read AppConfig.appName also needs a look, since the reads it describes are the ones going away.

What a check should pin down is that nothing observable moves. The project must build with the removed fields gone. The exit screen's ad row must still scroll horizontally and show the same entries, with the first two fixed and the rest shuffled. A null or malformed feed must still leave the lists empty or partly filled as before. In the main activity, each request code must still act only on RESULT_OK, except code 5, which runs whatever the result.